The picture selector in the function introduction screen sets its selection mode with a bare literal `1`. A reader can't tell that this means single selection, and it depends on the library's internal numbering. The call should state its intent using the library's own named value.

In FunctionIntroductionActivity the PictureSelector chain sets an image engine and a UI style from PhotoSelectStyleUtils. It calls isDirectReturnSingle(true) and then setSelectionMode(1) before forResult. The `1` is a magic number. Together with isDirectReturnSingle, it implies single-pick behaviour, but nothing says so. If the library ever renumbers its modes, the call would silently change meaning. The library already exposes SelectModeConfig, whose SINGLE constant names this mode. Using it keeps the call type-checked against the library, and it's clearer than a local constant or a comment. I'll add the import from com.luck.picture.lib.config next to the existing SelectMimeType import.

The one thing to confirm is that SelectModeConfig.SINGLE really equals 1 in the library version in use. If it doesn't, the behaviour would change. Nothing else in this file needs to change. A manual check should confirm that picking one item still returns immediately to the onResult callback with a single LocalMedia.